The calendar view model on the event calendar screen does not build against the current helper and bean classes. It imports EventDailyInfo from the old kalay2 bean package, though the class now lives under pribemex2. It reads the calendar helper's current pager as a property, and it calls event-helper methods by names that no longer match what those helpers expose. The screen should compile again and behave as before. It should load day events and SD month events for the visible pager on start and when device status 2 arrives, using the same time bounds.

CalendarViewModel already has the logic I want. On start it registers the SDK listener on the current device's camera. It then takes the pager the calendar helper considers current and loads day events and month events. Both loads run from dateIdToMillis of firstDateId up to dateIdToMillis of lastDateId plus 24*3600000, so the last day is fully included. The listener repeats the month reload only for status 2. The results replace dayEvents and monthEvents wholesale, and the month result then posts to refreshTrigger. None of that behaviour is wrong. What breaks the build is the set of names the class calls into.

The related classes are being aligned at the same time. The cloud API live-data class now imports its beans, EventDailyInfo included, from com.tutk.pribemex2.api.bean. CalendarFragment now reaches the helper through getCurrentPager() rather than the currentPager property, and it reaches the pager fragment through getCalendarPager() and setDateListener. This file needs to follow the same pattern. I will switch the EventDailyInfo import to the pribemex2 package and call CalendarHelper.getCurrentPager() in both places. I will also call EventHelper.getList for day events and EventHelper.getSdList for the SD month search. That means renaming only the calls. An adapter layer inside the view model would keep two vocabularies alive. The fragment already settled on calling the helpers' real names, so I'll do the same. The BaseViewModel import still comes from kalay2 and stays as it is. I should still check that getList and getSdList take the same arguments and callback shape: start, end and repository for the day list, and start and end for the SD list.

Tests should pin down that a start loads both lists over the current pager's range with the one-day extension on the end bound. They should check that status 2 reloads only the month list and that any other status does not. They should also confirm that repeated loads replace the lists instead of appending to them.